The slideshow dialog and several other screens and adapters are cluttered with casts on view lookups and with calls that convert values that are probably already strings into strings. The IDE and lint flag these as redundant. They make the code noisier and harder to read, and they hide real warnings among many meaningless ones. The goal is to remove these redundant casts and conversions wherever view lookups and the image name and URL values are used, with no change to what users see or do. The wallpaper, share, download, favourite and page-transition controls should keep working as they do now.

Right now `SlideshowDialogFragment` wires up its view pager and its row of image buttons in the usual older style, where each `findViewById` result is cast to the field's type. Examples are the `ViewPager`, the `ImageButton`s such as `Id_SetasWallpaper`, `Id_ShareWallpaper` and `Id_BackButton`, the `ImageView` for the full-screen preview, and the `RadioGroup` and the seventeen `RadioButton`s in the transformation menu dialog. The share, set-wallpaper and download handlers call `getImageUrl().toString()` before handing the value to `DownloadImageSharing`, `SetWallpaperMethod` and `DownloadImageMethod`. The favourite check compares the cursor's "ImageName" column against `getImageName().toString()`. The pager adapter's `isViewFromObject` casts `obj` to `View` just to compare references.

None of these casts or conversions does any work. On the SDK level the project probably compiles against, `findViewById` on `View`, `Activity` and `Dialog` is generic and infers its return type from the assignment target. An explicit cast repeats what the compiler already knows. I should still confirm the compile SDK and support library versions, because if either is old this would not compile. `DashBoardItems` getters probably return `String` already, so `toString()` only returns the same object. I should check the model class before relying on that. In `isViewFromObject`, `view == obj` is a reference comparison whether or not `obj` is cast first, so the result is the same. The `ImageView` for the preview is a local with a declared type, so inference covers it the same way it covers the fields.

I considered a bigger tidy-up while I am in here, such as renaming the `Id_` fields or collapsing the seventeen radio buttons into a loop. I am keeping this purely mechanical. The aim is to silence redundant-cast and redundant-call warnings without touching behaviour. Mixing a refactor into it would make the change much harder to review. The same pattern exists in `DownloadsAdapter`, `FavoritesAdapter` and `DetailsListAdapter` view holders, and in `DownloadListActivity` and `DetailsActivity`. I am applying the same removal there so the codebase is consistent rather than half-cleaned.

Edge cases need some thought. A type mismatch between a layout and a field still fails with `ClassCastException`, because the compiler inserts the cast at the assignment. That failure moves from an explicit cast to an implicit one but keeps the same timing. The `toString()` removal has one real difference. If `getImageUrl()` or `getImageName()` ever returned null, the old code threw a `NullPointerException` on the `toString()` call. Now the null passes into the download, share or wallpaper methods. In the favourite check, `equalsIgnoreCase(null)` simply returns false. Those methods probably already cope badly with a null URL either way, but I should glance at how the list is populated to make sure null names or URLs cannot occur in practice. The empty-list guards on share and set-wallpaper stay as they are, as does the try/catch around download.

Nothing outside the touched files should need updating. None of the method signatures or field types change, only how values are assigned and passed. Imports for `ImageButton`, `RadioButton` and similar stay in use because the fields and locals are still declared with those types. I will leave any import that lint later reports as unused for a separate pass.

For verification there is little logic to unit-test. The main check is that the project builds cleanly and that the redundant-cast inspections no longer fire in these files. A quick manual pass on the slideshow should confirm four things: the back, play and stop, settings and transformation controls respond; share, set-as-wallpaper and download act on the image at `selectedPosition`; the favourite heart shows red for an image already stored; and swiping between pages still renders each preview. The list screens should still show thumbnails, delete buttons and checkboxes as before.